When the place wheel opens with cached places and the fresh place list has not loaded yet, the place that ends up in the address field can differ from the row the wheel was showing when the user tapped complete. The chosen address must always match the highlighted row. The dialog should also stop reacting to the place request once its view is gone. A failed request whose error has no message should not cause a crash.

When `list` is restored from the cached JSON, the rows in `cachedList` still come from `addressSet`, or from placeholders if that is missing. The completion handler probably resolves the selected position against `list`. So the rows the picker draws and the entries that position indexes into come from two separate caches, and their order or length can differ. My fix is to build the rows from `list` itself, one name per `PlaceListDetail`, whenever `list` is present. Then position i shows exactly the place it returns. `addressSet` and the placeholders stay as fallbacks only when there is no `list`. I prefer this to keeping the two caches in step, because it makes a mismatch impossible, not merely unlikely.

There are two smaller fixes. First, the RxJava observer ignores its `Disposable`. I will keep it in a field and dispose it in `onDestroyView`, so a late response cannot touch a torn-down dialog. Second, `onError` passes `e.getMessage()` straight to `Log.e`, which probably throws when the message is null. Wrapping it in `String.valueOf` avoids that.

The test should hold the backend so the reload cannot finish, open the wheel from `chooseAddress`, and read the picker's current row. Then it taps complete and asserts that the address field shows that same text.